Several JCE response/request structs, CheckSignAnchorRsp among them, use meaningless parameter names like i2 in their display, writeToParcel, createArray and newArray methods. Readers have to work out what each integer means: an indent level, parcel flags, or an array length. Please give these parameters descriptive names so the Parcelable and display code reads clearly. Behaviour, serialization format and public signatures must stay exactly as they are.

In CheckSignAnchorRsp, display(StringBuilder, int) passes its int straight into JceDisplayer as an indentation level. writeToParcel(Parcel, int) ignores its int entirely and writes the struct as one byte array from JceOutputStream. In the CREATOR, createArray(int) and newArray(int) use theirs as an array length. All of them are called i2, which hides these roles. I'll rename them to level, flags and size respectively. Those names match Android's Parcelable conventions for flags and size, and describe how JceDisplayer uses the value. Renaming a Java parameter doesn't touch the method signature, overrides or callers, so the @Override annotations on display and newArray still hold. Bodies stay identical apart from the name. The one thing to watch is that every use inside each body is renamed, which is easy here since each parameter is used at most once in its body.

The same i2 pattern shows up in CheckSignAnchorReq, RewardList and RewardCondition. I'll apply the same renames there so the structs stay consistent. I'm leaving the existing doc comments alone: the write side puts exactly one byte array into the parcel and CREATOR.fromParcel must read exactly one back. No new test is needed, since nothing observable changes. An existing parcel round-trip or compile check is enough to confirm it.